The notification web screen still carries names copied from the web source screen. Its WebView field is called webSourceWv even though it shows notification pages, and the JavaScript alert dialog builder in both web activities is named b2, which says nothing about what it is. Someone reading the notification activity is likely to think it is the source viewer or to wonder what b2 means. I want these local names to describe what they hold, with no change in behaviour: the same page loads, and alerts look and act exactly as they do now.

WebNotificationActivity finds R.id.web_notification_wv, stores it in a field named webSourceWv, and sets the WebViewClient, the WebChromeClient, JavaScript and the URL load on that field. The page URL is built from ActionConstant.URL, the notificationUrl extra, and the encoded userId and token. In onJsAlert it builds an AlertDialog with a builder variable named b2, makes it non-cancelable, and calls create() and show(). The names are most likely left over from copying WebSourceActivity. The TAG string "WebSourceActivityTAG" is also a leftover, but I am leaving it alone for now. Changing a log tag can break log filters people already use, and it is a different sort of change from renaming variables.

The fix is a plain rename. The field becomes webNotificationWv, which matches its layout id, and b2 becomes builder. The field is private, so only this class can refer to it and every use is inside onCreate. Each one has to change: the findViewById assignment, the two setWebViewClient calls, setWebChromeClient, getSettings().setJavaScriptEnabled and loadUrl. If I miss one, the build fails. Nothing can silently keep the old name.

The class calls setWebViewClient twice. The second client, the one with onPageStarted, replaces the first, so the shouldOverrideUrlLoading override probably never runs. Merging the two would change behaviour, so I am keeping this change to names only and noting the double call for a separate look. WebSourceActivity has the same b2 builder in its onJsAlert, and I am renaming it to builder there as well so the two activities match. The other changed files still need a quick check for the same pattern.

No test is needed beyond a successful compile and a quick manual check. The notification page should load with userId and token attached. A page's alert() should show the prompt dialog, which cannot be cancelled by touching outside it, and confirming it should dismiss it as it does today.